The location-permission branch in the city selection screen compares the SDK version against bare numbers (23 and 28). This is hard to read and easy to get wrong. The checks should state which Android releases they mean, so the permission logic is clear to anyone reading or changing it.

When location is requested, the code branches on Build.VERSION.SDK_INT. Below 23 it marks GPS as enabled in AppPrefs and calls requestLocation directly, because permissions are granted at install. Up to and including 28 it checks ACCESS_FINE_LOCATION and coarse location and asks only when both are missing. The numbers 23 and 28 are magic values. A reader has to know they mean Marshmallow and Pie, and the "<" versus "<=" distinction is easy to misread.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those are exactly 23 and 28, so behaviour is unchanged, and I keep both comparison operators as they are. The boundaries stay the same: API 23 goes to the permission branch, and API 28 is still inside the second branch. No other files are being touched, but they probably have similar literal version checks that I should look at for consistency. No new test is needed beyond confirming that the branch selection at API 22, 23, 28 and 29 still behaves the same.